The start-archive use case in the video survey feature does not fit the shared query use-case base the way the other survey use cases do. The video call screen needs to start archiving a session through it, so it must build against that base, return a network-connection failure when offline, and tolerate a missing status.

Right now StartArchive declares its base as QueryUseCase with the params type first and the domain type second. GetSurveyDetails and GetSurveyAndVideoDetails put the result type first and the params type second, and they mark params nullable to match their run overrides. The run method here already takes nullable StartArchiveParams and returns StartArchiveDomain. So I will reorder the type arguments to domain first, then nullable params. The code also calls networkHandler.isConnected() as a function, while GetSurveyDetails reads it as a property, so I will switch to the property.

The repository result's status can probably be null. I will fall back to an empty string, in the same spirit as the survey mapping. The no-internet helper should come from the shared helper object, so that import is needed. SyncFeedbackQuestion gets the same nullable-params and property fix.

A test should pin down three things. When offline, the result is a NetworkConnection failure and the repository is never called. A null status becomes "". The repository receives sessionId and surveyGuid in that order.